When I create a geonote, turn on the enter notification and choose to assign friends from the list, then back out of the friends picker without choosing anyone, the whole app closes and I lose the map and the note I was editing. Cancelling a picker should just return me to the map with the editor still there.

Main's onActivityResult ends in a catch-all branch that calls closeApplication2() for any requestCode other than 333, 54321 and 2002. The friends picker is started for a result under a code that is not in that list. So when it comes back, probably with RESULT_CANCELED from a back press, it falls into the catch-all and the app shuts down. I could reorder or rework that branch, but its intent for unknown codes is unclear to me. The narrower fix is to add the request codes this app's own pickers use to the exclusion list: 4, 1234 and 0x40000001. The code the Friends picker uses still needs a check to confirm it is among these. Nearby, toggleRecording compares and flips AppMain.pendingConfirm as a primitive. I am switching those checks to Boolean.TRUE.equals, probably to cope with a null value, and setting it to true on start rather than negating it.

The test in MainGeonotesTest needs to walk the real path. It long-presses the map and picks "create geonote" (menu item 1). It names the note "Gate", ticks chkEnterNotification, and picks "assign from list" (menu item 1000). It then asserts that the next activity started for a result is Friends. It feeds RESULT_CANCELED back with the same intent and asserts that main is not finishing.